The Parcelable creator for Scope hides its read and array-building work behind methods with unclear names, zzaL and zzcA. The comment on the writer points readers to zzaL, which says nothing about what it does. I want these methods to have descriptive names that match the other creators, so the read and write sides are easy to pair up and maintain.

ScopeCreator's createFromParcel just hands off to zzaL. That method validates the object header, loops over the fields to pick up the version code and the string, and throws OverreadException if it reads past the end. newArray hands off to zzcA, which allocates a Scope array. The comment above zza tells readers that field ids 1 and 2 must match the cases in zzaL. That reference is accurate, but the name explains nothing. The matching creators for IdpTokenType, SignInConfiguration, SignInAccount and others are getting read and new-array names at the same time, so Scope should follow that pattern as readScope and newScopeArray.

I am renaming the methods rather than inlining them into createFromParcel and newArray. They are public, so other code may call them directly, and I need to search the project for callers of zzaL and zzcA and update each one. I will leave zza alone because it is package-level and outside this task. The comment has to name readScope so it still points at the right place. The parsing logic does not change. A round-trip test should write a Scope through zza, read it back with createFromParcel, and check that the version code and string survive. It should also check that newArray returns a Scope array of the requested size.